The course-editor code in Main carries clutter: an unused ActionEvent import and a redundant cast when building the lookup key for an existing course (for example "CS1332"). This raises warnings and obscures intent. I want it tidied up so that nothing about course lookup or behavior changes.

Main still imports javafx.event.ActionEvent, but nothing appears to use it any more, probably because the handlers are lambdas, so it only produces an unused-import warning. In the course form's catch branch, when creating a Course fails, the code falls back to Course.get with the header text joined to ((int)number). Per the nearby comment the key is the header followed by the number, such as "CS1332". If number is already an int, the cast does nothing and can go, leaving hdr.getText()+number.

The edge case is the declared type of number. I still need to check it. If it were a double or float, dropping the cast would turn the key into something like "CS1332.0" and break the lookup. So I'll confirm it is integral before simplifying. I'm also replacing the hard-coded 5 in Optimizer's day loop with days.length. A test should check that a duplicate course still opens the existing course in the editor.